The "My Subscribe" fragment (the "我的商会" screen) registers itself on the event bus when its view is built and never unregisters. Destroyed instances stay referenced by the bus and can keep receiving events. The fragment should stop listening once it is destroyed, so it neither leaks nor reacts to events after teardown.

ModHarvestStyle5MySubscribeFragment calls EventUtil.getInstance().register(this) in getContentView. The class has no matching unregister anywhere, so the bus keeps a reference to every instance ever created. That probably pins the fragment and its inflated mContentView in memory and lets stale instances handle events. The fix is an onDestroy override that calls super and then unregisters this. Other fragments in this project already override onDestroy, so the pattern is consistent. I choose onDestroy over onDestroyView because registration happens during view creation. If getContentView runs more than once for a single instance, it needs a look whether EventUtil tolerates a repeated register. I also need to check that EventUtil's unregister is harmless when the object was never registered.

The same leak pattern shows up in the other fragments and adapters of this project, and they are being fixed alongside, so this is one piece of a wider cleanup. The comment above register should now say that onDestroy unregisters. A test should create and destroy the fragment, then check that EventUtil no longer holds it and that posting an event does not reach the destroyed instance.